The Company_Tucao screen, like several other activities in the app, carries leftover code that does nothing. A shared-preference read of "uid" throws away its result, two layout lookups are never used, there is an unneeded cast, and an import is unused. This dead code adds lint warnings and confuses readers. The wanted outcome is the same behaviour with that noise removed.

In Company_Tucao, the list-loading path calls MySharedData.sharedata_ReadString(Company_Tucao.this, "uid") and discards the return value before it builds URL_COMRANK. The request URL does not use a uid; it always asks for page 1 with 20 items. The adapter's getView looks up itemtu_ll_zan and itemtu_ll_hei into locals that nothing reads. _context is assigned with a redundant (Context) cast, because an Activity already is a Context. Once the stray read goes, the MySharedData import is unused in this file. The same cleanup applies across the project: the discarded uid read in KeFu, unused locals in Lawyer_List and the EventReadAck/EventDeliveryAck handlers, and redundant View/LinearLayout casts on findViewById.

Dropping the read is harmless only if sharedata_ReadString has no side effects, and it probably is a plain getter, but I should confirm that. Removing the import is fine only if nothing else in the file uses MySharedData. No test should see a difference: the screen should still load the same URL and render rows the same way, and the build should compile cleanly.